Several overridden callbacks in the customer import screen use parameter names that say nothing about their meaning, such as `i`, `b` and `i2`. This makes the code harder to read and review. The parameters should carry names that match what the framework passes in. Behaviour must not change.

In `CustomerImportActivity`, three callbacks have unclear parameter names. `onSectionSelected` receives the section as `i` and passes it to `adapter.getPositionForSection(i)`. `onCreate` takes the saved state as `b` and forwards it to `super.onCreate`. The `@OnTextChanged` handler `onSearchChanged` calls its fourth argument `i2`. I am renaming them to `index`, `savedInstanceState` and `count`. Those are the names Android and the `TextWatcher` convention use (`start`, `before`, `count`), so a reader can match them against the framework docs without guessing.

This is a pure rename. Java overriding and ButterKnife's binding match on parameter types and order, not names, so nothing changes at runtime. I still need to update every use inside each body, for example the `getPositionForSection` call and the `super.onCreate` call, or the code won't compile. `CustomerInfoObtainActivity` has the same `onCreate(final Bundle b)` pattern, so I am renaming it there too for consistency. There is no behaviour to test. A clean build and the existing behaviour of indexing and search are enough.